The NFC card holder sync, like many other view-model suspend helpers, writes LiveData directly with `.value`. When it runs off the main thread, that write throws or gets lost, so the holder state and card name may never reach the UI. Every one of these updates should be delivered safely, whichever thread the coroutine resumes on.

Right now `syncNfcCardHolder` fetches the member into `userInfo`, checks `hasAccess()`, and assigns `mutableCardType.value` to AUTHORIZED_HOLDER, CARD_HOLDER or NON_CARD_HOLDER. In the authorized branch it also assigns `mutableCard.value` to a copy of the card carrying the resolved `authorizedName`. These are plain `MutableLiveData` setters. Because this is a suspend function that calls `cardSource.getMember()` and `getCardName`, it can resume on a background dispatcher, and there the setter is not allowed. The `catch` only logs through `Logger.d`, so a failure would simply leave the UI stale.

The project already has a `setOnMain` helper in `app.ui.handlers`, and other files are moving to it the same way. I would rather use that helper than wrap this function in `withContext(Dispatchers.Main)` or switch to `postValue`. Using it keeps the fix uniform, and it probably sets the value directly when already on the main thread. I'll import it and route all four writes through it. The comparison `mutableCard.value?.peopleId == userInfo.documentId` reads the current value and stays as it is. A test should call the sync from a background dispatcher and check that observers receive each holder state, and the renamed card in the authorized case.